Patrol 2.0 (tile 318) has no test for what happens when the user taps a line that another user is already patrolling. The app should refuse with the toast "路线已经有人在巡逻" and keep the line list on screen, not open the run or clear the list. Without a test, a regression here could let two people run the same line, or leave the user on an empty screen.

The existing PatrolJobsTest cases drive tile 318 through the fake server and check the happy paths, such as picking a line and running its round. Nothing covers a line that is already taken. The fake server keeps its data in a private `state` JsonObject, and the line collection is under "v1/security/nfc/line". The cheapest way to set up the scenario is to reach that field by reflection. Then I mark line 671 with isrun "1", run_uid "2" and run_uname "Demo Porter", so it looks like user 2 is patrolling it. I do not add a server hook just for this one test. I still need to check that 671 really is the "东区巡逻线" entry, and that the screen reads these fields to show "巡逻中".

The test opens tile 318 and waits for "开始巡逻", then clicks it. It waits until "东区巡逻线" shows with the "巡逻中" marker, which proves the seeded state reached the UI. Then it taps the line. It should pin down two things. First, ShadowToast saw exactly "路线已经有人在巡逻". Second, after a few more frames the line is still listed, so the refusal does not navigate away or empty the list. The frame pumping matters because the list update happens after a recomposition and would not show up without it.